The consent helper borrows the ad-provider hooks under ad names: it reports consent through isReady, returns the TCF string from getPlacement, starts the consent request from onLoad, fetches the advertising ID from show, and stores the consent mode in a field called priority. Anyone reading AdMgr or the consent tests has to translate these names by hand. The names should say what each hook actually does for consent, with no change in behaviour.

ConsentManager subclasses AdProvider and overrides its generic hooks. isReady returns TcfConsentReader.hasBasicConsent() (the strictest mode, which requires purposes 1, 3 and 4), getPlacement returns the consent string, onLoad requests consent info once through the consentRequesting guard, and show fetches the advertising ID once through adIdFetching. The inherited priority field is really the consent mode that AdMgr sets from the "CheckNeedConsent" param. getConsentStatus then uses that mode when the raw status is 3. The code works, but the names describe ads, not consent. I'm renaming these members in AdProvider and ConsentManager to hasConsent, getConsentString, requestConsentInfo, requestAdvertisingId and consentMode. AdMgr's call sites follow, and ConsentTest's assertion on helper.priority and its assignment to consentHelper.priority become consentMode.

One option is to keep the old overrides and add new wrappers. That would leave two names for each action, so I rename in place. The AdProvider base methods still throw null. The comment in getConsentStatus changes to say "consent mode". Other AdProvider subclasses probably override these hooks under the old names and still need a look, because a missed one would silently stop overriding. The existing tests should pin that "CheckNeedConsent" with value 3 stores 3 in consentMode and still produces the same consent server result. They should also check that "GetAdId" still triggers the advertising ID request.